The Indicator view reads its XML attributes with bare index numbers 0, 1 and 2 and has redundant float casts in its drawing code. It works, but a reader has to rely on a comment to know which number is which attribute, and the numbers would silently break if the styleable's attribute order changed. I want the code to say what it means, with no change in behaviour.

Today the attribute loop switches on the raw indices 0, 1 and 2 for the drawable, the spacing and smooth scrolling, and only a comment ties them to attribute names. If someone reorders or inserts an attribute in the styleable, those cases would read the wrong values with no error. Switching on R.styleable.Indicator_dotDrawable, Indicator_dotSpacing and Indicator_smoothScroll removes that dependency and matches what the sibling views (BackColorButton, BackSizeButton) are getting in the same pass. One thing I still need to check is that these R fields are compile-time constants here. A switch cannot take them in a library module, where R fields are not final, and there I would need an if/else chain instead. The defaults and the absent-attribute behaviour the comment describes stay as they are.

In onDraw, the explicit casts in canvas.translate are noise. getPaddingTop() widens to float implicitly. For itemWidth + spacing the sum is worked out before any conversion either way, so the result is identical. A check should confirm that dots are still placed at the same offsets and that each attribute is still read into the right field.